In the voice detail list fragment, three dialog confirm handlers (export, combine, and transfer) each copy the entered text into a throwaway local variable before passing it on. This is small noise, but it is repeated, and it matches a wider cleanup of redundant temporaries in the list fragments. Behaviour must stay the same: the same calls, the same toasts, and the same dialog dismissal.

Each of the three onClick handlers reads the edit text as a CharSequence and checks that it is non-null and non-empty. It then stores text.toString() in a local String s, which is used exactly once, as the argument to exportDb, asyncCombin or transInfo, before dialog.dismiss(). The local adds nothing: it has no name worth keeping, no second use and no debugging value. Passing text.toString() directly is the obvious simplification. I am not pulling the three handlers into a shared helper, even though they look alike. Each has its own target method, and the combine handler has its own toast text ("请填入备注" versus "请填入昵称"), and merging them would be a larger change than the cleanup calls for.

The empty-input path is untouched. It still shows the toast and leaves the dialog open, and the conversion still happens only after the null and length check, so evaluation order is unchanged. The same kind of inlining goes into the other list fragments at the same time, such as selected-list and share title-url temporaries. No behaviour test needs to change. A test that enters text and checks that the downstream method receives the exact string, and that empty input keeps the dialog open, covers it.